The view-binding classes for the QR code screen and many other layouts refer to resources through R2.Layout2 and R2.Id, which do not match how the R2 resource class names its nested groups. The conventional lowercase layout and id groups are what the rest of the build expects, and these references probably keep the bindings from compiling or resolving. We want every binding to refer to its layout and view ids through the standard lowercase nested classes. The bindings should then build and inflate the same views as before.

QrCodeBinding inflates its layout through R2.Layout2.qrcode_activity_layout. It then looks up its children in field order through R2.Id: avatar, code, iv_cancle, name, root, save and share. It stops at the first miss and puts that id into the exception. Other bindings use the same pattern, among them DividerBinding, PrivacyItemBinding and ViewTakeBeansBinding, and PermissionDetailItemBinding uses the fully qualified com.gardenor.account.R2.Layout2. The likely cause is that the generated R2 exposes lowercase layout and id groups, so the capitalised Layout2 and Id names do not line up with it.

The smallest fix is to change each reference to R2.layout or R2.id and leave everything else alone. I could add aliases or wrapper classes named Layout2 and Id, but that would keep a nonstandard shape that every binding has to remember. Renaming the references keeps the bindings close to the usual ViewBinding form. The lookup order, the break to missingId, the cast types and the attachToParent handling all stay as they are. The comment that only the root's children are searched, so root resolves to the inner RelativeLayout and not the ScrollView, still holds, because only the constant's path changes. The resource names themselves, including the iv_cancle spelling, must not change, or the lookups would miss.

Every file that still uses Layout2 or Id needs the same edit, and I still need to search the project for any that remain. A test should inflate the QR code layout and check that each bound view is non-null. It should also check that a layout missing one of these ids throws with that id's resource name.